The font callbacks in the text appearance code extend an unclear base type, com.bumptech.glide.d_2, with one-letter methods P, N and O. That type is unrelated to fonts, so the code cannot be read or checked. They should extend the real font-callback types, with their named retrieved and failed methods, so intent is clear and overrides are checked by the compiler.

Today PaintFontCallback takes a com.bumptech.glide.d_2 as the callback it wraps, and extends that same type. In onFontRetrieved-style logic under the name P, it applies the typeface to the paint through appearance.applyTypeface and then forwards the typeface and require2x. Failures go through N with an error code. Nothing here says this is a font callback. I will make PaintFontCallback extend TextAppearanceFontCallback, type its wrapped callback field and constructor parameter the same way, and rename P and N to onFontRetrieved and onFontRetrievalFailed. The behaviour stays identical: apply, then forward. This must stay in step with the other callbacks.

FontApplyCallback fits ResourcesCompat.FontCallback better, because it receives a single-argument typeface from the resource loader, while PaintFontCallback and CancelableFontCallback take the two-argument form. TextAppearance's fetchFont, applyToPaint and applyFontToPaint signatures need the same type, and so do the test Recorder and the calls made in the tests. MainActivity also uses d_2 for the API client builder, which shows the type was overloaded, and it probably needs its own correct type. Tests should check that a failure code and a retrieved typeface are forwarded unchanged.